Walking into the endercity portal teleports the player, but the player lands inside the portal on the other side and gets sent straight back on the next contact, so it is nearly impossible to stay in either dimension. An entity that has just passed through should stay put while its portal cooldown lasts, and touching the portal during that time should renew the cooldown. After the cooldown runs out, the portal should work again, still keeping the same coordinates.

Right now every collision that passes the passenger and vehicle checks and the `m_6072_` check sends the entity across. It picks the endercity or the overworld, moves the entity with `m_5489_`, and then puts the moved entity back at its saved x, y, z. Nothing records that the entity just arrived. Since it lands at the same position, probably inside the matching portal, the next collision sends it back. I will use the entity's own portal cooldown for this. If `m_20092_` reports the entity is on cooldown, I only call `m_20091_` to renew it and return. This way an entity standing in the portal never leaves. Otherwise I move it and set the cooldown on the entity that comes out.

I am swapping the move-then-reposition step for `changeDimension` with an empty `ITeleporter`. I expect that to keep the current position, but the default teleporter behaviour still needs a check. A null result is still skipped. The test must pin two things. A second contact right after arrival leaves the player in the endercity. After 20 server ticks, contact takes the player back to the overworld at exactly 0.5, 64, 0.5.